When the main image in BonusActivity fails to load, the screen stays stuck on the loading view, with no consent check, no ads and no content. A missing or broken image should not block the screen. Failure should carry on the same way a successful load does.

Right now BonusActivity waits for the main image from settings.getImages().getMain(), loaded through Picasso. Only the Callback's onSuccess goes on to the consent check, the ad request and showing the content. onError is empty, so any failed image (a bad URL, no network, a server error) leaves the user facing the loading view with nothing else happening. I want the failure path to continue exactly like the success path. The simplest way is for onError to call onSuccess, so the flow stays in one place and is not copied. The ImageView just stays empty.

RewardActivity and MainActivity have the same empty onError pattern, so they get the same fix. The comment that promises "never appears with an empty image" becomes untrue and needs rewording. A test should simulate a Picasso load error and check that consent and the ad request still run and the content is shown.